The Welcome screen's End button decides between going to the home screen and going back to Welcome by reading a launch count from a separate preferences file. The home and Splash use the default preferences instead. So a user who has already launched the app can be sent back to Welcome. End should read the same launch count the rest of the app keeps.

Right now the End button's click handler in Welcome_x opens getSharedPreferences("tribapp_nb_launches", 0) and reads the "tribapp_nb_launches" key from it. If the value is above 0 it starts SipHome, and otherwise it goes to Welcome. The count is probably incremented by the home screen and read by Splash through the default shared preferences. If so, this private file is never written, the read always returns 0, and End always falls through to Welcome. The fix is to read the same store, PreferenceManager.getDefaultSharedPreferences(thiscontext). I'm keeping the key name and the branch logic as they are, and I'm updating the comment so it explains where the count comes from. I need to add the PreferenceManager import.

I still need to check that the home and Splash really use the default preferences and the exact key "tribapp_nb_launches". If any other place reads the old named file, it has to move to the default store as well. Existing installs may still have a stale value in the old file, but that file is probably never written, so this matters little. A test should set the count in the default preferences to 0 and then to 1, and check that End starts Welcome in the first case and SipHome in the second.